When a user finishes a learning track, nothing invites them to rate it. Once a track is completed, the app should ask a single time for a star mark. Picking a mark should open the review editor with that mark already filled in.

This is a test-only change. I am adding a case to ReviewScreensTest that pins down the completion prompt. It starts from a fake backend in which the first entry of learning_item_statistics has status "completed". The test starts the app and waits for a dialog to show. It then finds the dialog's RatingBar by R.id.rating_bar and fires its change listener with 5 stars, as if the user had tapped it. It asserts that the top screen's arguments are EditReviewArguments with a rating of 5. It also asserts that ShadowDialog.getShownDialogs() holds exactly one dialog, which is what "asks once" means here.

I call the listener directly rather than simulating a touch. Under Robolectric that is simpler and checks the same handoff. The behaviour under test probably already exists or comes with other work. Whether the prompt is skipped for tracks that are not completed, or for a user who already left a review, still needs a look and could be a follow-up test.